The consent sync manager is still wired to the old pieces. It takes the consent manager under the misleading name `queryStatus` and uses global callbacks for the request step. It listens to a session count and to a LAT change stream, and it has no way to report to internal analytics. The sync request now needs the connection state and the installation, advertising and app-set ids. The per-law steps need to read each regulation's state and region from the consent manager. Sync should run off these sources so requests carry the right data and fire on real changes.

Today `SyncManagerImpl` builds one stream in its `init`. It merges consent flow state changes, session changes and a group of settings changes. It debounces them for 1000 ms, maps them to sync parameters and drops repeats with `SyncParamsComparer`. Each result goes through `flatMapCompletable` with a `SyncAction` built around a `GlobalCallbacks` instance. The consent manager is held as `queryStatus`. GDPR, CCPA, AGAP, GBC and LGPD changes are all read through it, and each starts with `startWithItem(Unit)` so the first state is read and then set aside as the baseline.

The per-law mappers (`GdprStateMapper`, `CcpaStateMapper`, `AgapStateMapper`, `GbcStateMapper`) read `manager.consentManager.regionDetector.region` and `manager.consentManager.<law>Consent.currentState()`. That only compiles if the manager exposes the consent manager under that name. It also needs `ConsentManager` to make `regionDetector` public and to expose the regulation consents, `gdprConsent`, `gppManager` and `observeConsentState()`. So I am renaming the field to `consentManager`, which also says what it is, and updating every read in the trigger setup.

The request side moves from `GlobalCallbacks` to `SyncApi`. `SyncApi` gives a connection-state observable and `loadRequestInfo()`, which zips the installation id, the advertising id and the app-set id. The advertising id falls back to "" when it errors. `SyncRequestCall` then posts the request DTO with those ids, the session id and the GPP sid on the io scheduler. The sync step becomes `ImmediateSyncHandler`, called inside the `flatMapCompletable` lambda and cast to `Completable`. I still need to check that the handler really returns a `Completable` for every input, because the cast would fail at runtime otherwise. The comparer becomes `ConsentChangeFilter`, and I should confirm it compares the same fields the old one did. I am also adding an `AnalyticsTracker` as `internalTracker`, probably so the handler can report sync outcomes. The `LogHolder` import moves from `logs` to `logging`.

Two sources change shape. Session changes now come from `sessionTracker.sessionStateFlow()` through `SessionStateFilterFlow`, with `onEach(SessionStartSyncLogger())` instead of `onStart(SessionStartAction)`. `onStart` ran once when collection began, while `onEach` runs for every value that passes the filter. So the logging now follows the filtered session states rather than the moment of subscription. The comment above that block still talks about `onStart` and `SessionStartAction`, so it needs rewording. LAT now comes from `latProvider.latState.asObservable()`. Because that is a state flow, it replays its current value, and `skip(1)` plus `distinctUntilChanged` are still what keep the initial value from triggering a sync.

Edge cases worth keeping in mind. A CCPA or GBC change to unknown still becomes the comparison baseline, since the known-state filters run after `distinctUntilChanged`. A device without Play services still produces a request with an empty advertising id. Bursts of triggers inside the 1000 ms window still collapse into one request. Whichever class constructs `SyncManagerImpl` must now pass a `SyncApi` and an `AnalyticsTracker`, so the dependency wiring needs updating too.

Tests should pin these down. The initial LAT and consent states must not trigger a sync, and a real change must trigger exactly one after the debounce. Session state emissions that pass the filter should trigger a sync. Identical consecutive parameters must be suppressed by `ConsentChangeFilter`. The request should carry the ids from `loadRequestInfo()`, with "" for the advertising id when it fails. A switch of a regulation to unknown should produce no request.